In the channel goods list, the original-price text gets a strikethrough by replacing all of its paint flags. This wipes out any other flags the text paint already has, such as anti-aliasing, so that label can look different from the rest of the row. The strikethrough should be added while every existing text-rendering flag is kept.

When a row is bound, the adapter calls originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment overwrites the paint's whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and maybe others set in the layout or by the system, is dropped. The price then likely looks jagged or unlike its neighbours. Because views are recycled, every bind repeats the same reset.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strikethrough is still always on, and nothing else is cleared. ORing a flag that is already set changes nothing, so rebinding a recycled holder stays stable. I could have toggled flags or set the strikethrough in the XML, but that would move the behaviour out of the binding logic, which is not needed. A test should check that, after binding, the paint has both the strikethrough and whatever flags it had before, for example anti-alias.